When the camera accepts the connection for the recording list but then never sends anything, the list fetch hangs indefinitely, and the file list screen never finishes loading. It should give up after a bounded wait and end with an empty list, so the app stays usable.

The list fetch opens a URLConnection with a 4000 ms connect timeout, but it sets no read timeout. So if a camera accepts the socket and then goes silent, getInputStream blocks forever on the background task. The connect timeout only covers the handshake, which is why a silent but listening peer slips through. I'll set a read timeout on the connection using a readTimeout value, whose exact value and definition I still need to check. A stalled read then throws, and the existing catch clauses around the fetch probably turn that into the partial or empty list being returned.

Once reads can throw mid-loop, the reader and stream would leak, because the close calls only run after a clean loop. I'll wrap the read loop in try/finally so both always close.

The test should start a loopback ServerSocket that never answers. It should call fetchList on a ListTask and assert that the call returns a single empty list within a join bound, not hangs.